The activity code raises avoidable compiler and lint warnings. The back-key check reads a static constant through the event instance, and there are stray semicolons after a statement and after a method body. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In onKeyDown the back-key test compares keyCode against event.KEYCODE_BACK. That reaches a static field through the KeyEvent parameter. It works, because static access resolves by type and not by instance, but Java tools flag it and readers may think the value depends on the event. Writing KeyEvent.KEYCODE_BACK makes the static access plain and resolves to the same constant. So exitGame is still called for the back key, and the else branch still handles every other key. In the user-info parsing, the mBattlePower assignment ends with a doubled semicolon, which is an empty statement.

The same kind of noise shows up in ZTUpdateActivity, where a method body is followed by a stray semicolon after its closing brace, so I fix that there too. None of this changes behaviour, so there is nothing new to test. The only check is that the back key still routes to exitGame.